The camera utilities carry low-level noise that makes them hard to read and maintain. A stray `FixedList.emptyCursor` expression sits on the empty-buffer path of `extractNalUnits` and does nothing. Buffer position and limit calls are routed through casts to `java.nio.Buffer`. The loader warnings are assembled with hand-sized `StringBuilder`s and comments about prefix lengths. The wanted outcome is idiomatic Kotlin that behaves the same: identical NAL slices, the same empty-list result, and the same warning messages. This is part of a wider readability pass across the camera code.

In `extractNalUnits`, an empty buffer returns `ArrayBackedList.empty` after evaluating `FixedList.emptyCursor` and discarding the result. It probably exists only for a side effect, so before deleting it I should still check that accessing it does not trigger some initialization that matters. Each unit slice is made by duplicating `readOnly`, setting position to `unitStart` and limit to `nalLength + unitStart`, then slicing. The duplicate is cast to `Buffer` before `position` and `limit` are called. That cast is a known workaround for the covariant `ByteBuffer` overrides that newer JDKs added, which break on older runtimes. Here the return values are ignored, so calling the methods directly on the `ByteBuffer` looks fine. I'll confirm that the build target does not depend on the `Buffer` binding, and then drop the `java.nio.Buffer` import.

The two `SecurityException` handlers pre-size a `StringBuilder` using prefix lengths of 39 and 41 and append `e.message.toString()`. Plain concatenation with `e.message` gives the same text. A null message still renders as "null", because both `toString()` on a null `String?` and string templates or concatenation produce that. The tag `DynamiteLoaderV2CL` and both prefixes stay unchanged. After the change, the comments about prefix lengths become meaningless, so they go.

The other files in this pass do the same kind of cleanup: alias imports, service-name literals and redundant casts. I'll stay with behavior-preserving edits. A test should check that an empty buffer yields an empty list, that the slices have the expected positions and lengths for a multi-unit stream, and that the warning text is exact when the exception message is null.